Several Robolectric UI tests each carry their own private "wait until this is true" loop, and the copies have drifted apart. They sleep for different lengths, advance the main looper in different ways and fail with different messages. Other tests avoid waiting for a condition at all and just idle for a fixed time. The result is duplicated code, tests that behave differently for no reason, and timing that is hard to tune in one place. I want every test that waits on the UI to use one shared way of waiting, with the main-screen tests keeping the same bound they have today.

In the main-screen test class, `waitFor(BooleanSupplier)` runs up to 100 rounds while the condition is false. Each round sleeps the real thread for 20 ms and then moves the main looper's clock forward 100 ms with `idleFor`. At the end it asserts the condition with the message "showing " plus the current fragment. The login test has its own static `waitFor`. Its rounds sleep 100 ms and call plain `idle()` instead of advancing the clock, and it fails through `assertEquals(true, ...)`. The notification test has `after()`, which always spins 30 rounds whatever the screen shows. The downloads-list test calls `idle()` between clicks and hopes that is enough. These are four approaches to one job.

The cause is copy-and-adapt: each test carries its own loop, each tuned differently. Because the helpers live inside the test classes, nothing can share them, and a timing fix made in one class never reaches the others. I want one helper in the test package that every class imports statically, so the polling policy lives in one place.

In this class the change is mechanical. Every `waitFor(x)` becomes `until(100, x)`. Passing 100 keeps the upper bound on rounds that the current loop has, so the main-screen flows get the same budget as now. The flows are: the grid reaching two items with an error count of "1", the viewer opening, going back, the retry dialog appearing, work being enqueued, each menu destination, the pager moving between pages, the Pinterest intent, and the notification screen. Other classes can call the shorter form with the default budget. A form that returns the value a supplier produces also fits the downloads test, which waits for a started activity's intent and then uses it. That is better than idling a fixed amount and then reading a value that may still be null.

One thing I lose is the "showing ..." failure message. The shared helper does not know about this class's `current()`. I accept that, but I still need to look at how the shared helper reports a timeout, so that a failure is at least clearly a wait that ran out rather than a confusing null later on.

After the swap, the local helper goes, and so do the `Looper`, `Duration` and `BooleanSupplier` imports this class no longer uses. `shadowOf` stays because the activity-start check still needs it. `assertTrue` is probably unused here now, so I should check whether it can go too. In the login test the static `waitFor` also goes, and its callers take the default form. Its `Looper` import may still be needed, which I have to verify. The notification test should wait on `top(activity)` for the first two screen changes. It still needs one fixed idle of a few seconds for the last check, because there I am asserting that the notification screen never shows up. A condition-based wait would return at once and prove nothing.

The tests themselves are what pin this down. Each wait has to pass within its budget on a clean run, and a condition that never holds has to fail the test rather than hang or pass quietly. The negative case in the notification test has to keep idling past the main screen's one-second check. Otherwise a later fragment swap could slip by unnoticed.